The goal-reminder notification in the alarm receiver is built through a builder class named `c` whose methods are single letters (`a`, `b`, `d`, `e`). It is hard to tell what each call sets, and it probably won't compile against the compat library the project builds with. The reminder should be built through the normal, readable compat notification builder API. Its behaviour must not change: the same title, icon, tap target, ticker, text, priority, optional sound and vibration, and dismiss-on-tap.

Right now the receiver makes a `NotificationCompat.c` from the context and chains several calls. It calls `a(appName)` and `a(R.drawable.info_logo)`, and later `a(pendingIntent)`, `a(Uri.parse(ringUri))` and `a(pattern)`. It also calls `e(...)` with the quoted goal text, `b(...)` with the "distance of you" text, and `d(getPriorityDefault())` behind `DeviceUtils.hasJellyBean()`. It finishes with `c()`. Why the names look like this is unclear, but the overloaded `a` can only be read by its argument type. I take that to mean: a String sets the content title, an int sets the small icon, and a PendingIntent sets the content intent. A Uri sets the sound and a long array sets the vibrate pattern. From where the calls sit, `e` is the ticker, `b` the content text, `d` the priority and `c()` the build.

I'll swap each call for its named method on `NotificationCompat.Builder`: `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setTicker`, `setContentText`, `setPriority`, `setSound`, `setVibrate` and `build()`. I'll keep the compat builder rather than moving to the platform `Notification.Builder`, which would bring its own API-level checks. Everything around these calls stays as it is. That includes the `FLAG_UPDATE_CURRENT` PendingIntent with request code 0, the null check on `ringUri`, the `isOpenVibrate` gate with the {0, 300, 500, 700} pattern, and the plain assignment of `Notification.FLAG_AUTO_CANCEL` to `flags`. The ticker keeps its odd leading quote character on purpose, so output stays identical.

The same cleanup is probably reaching other callers too. `getString2` and the moved `Toaster` appear elsewhere, so the whole build still needs a look. A test should fire the receiver and check the posted notification. It should confirm the title is the app name, the small icon is `info_logo`, and the ticker and text match the goal strings. It should check sound and vibration appear only when configured, and that `flags` equals `FLAG_AUTO_CANCEL` exactly.